The model-layer methods that handle profile edits, signature changes, password changes and avatar uploads are being renamed across the project. The profile-editing presenter still calls the old names, so it no longer matches the module's API. It needs to call the renamed methods while keeping the same URLs, parameters and callbacks, so that every profile-editing flow builds and behaves exactly as it does now.

Right now ModifyUserInfoPresenter calls four module methods. It uses modifyUserInfo twice, once for general info and once for the user's name. It uses modifySignature for the personal signature, changePassword against the modifypasswd endpoint, and uploadFiles for the file upload, which is given a single-entry list of file names. This is part of a wider rename: the register presenter and the login presenter are being moved to new module, view and utility names in the same pass. So this presenter has to follow along, or it will point at methods the module no longer exposes under those names.

The fix is a straight call-site swap, not a wrapper or alias in the module. Both info and name updates go to updateUserField, the signature goes to updateUserSettings, the password change goes to updateUserInfoAsJson, and the upload goes to updateUserInfoWithImages. The URL strings, the paramsMap contents, the fileNames list and the callBackUTF8 handlers stay as they are. Some of the new names don't obviously describe their endpoint, especially the password call, so I still need to check the module to confirm each one does the same request as the method it replaces. A test should pin down that each presenter method calls the expected module method with the same URL, params and file list as before.